The company profile update no longer builds because the API result types it matches on are now reached through `ApiResult`, not as top-level `app.api` types. The profile save should compile again and keep the same behaviour: the same request is sent, and success and failure are handled as before.

Today `updateCompany` imports `app.api.Failure` and `app.api.Success` and matches `repository.updateCompany(request)` against them. Other screens are moving to `app.api.ApiResult.Failure` and `ApiResult.Success`, so the old imports probably no longer resolve. I'll import the nested types instead of qualifying every branch as `ApiResult.Success`. The new shared helper does qualify its branches, but the short imports leave the `when` untouched and match the other callers. The file also needs `app.R` and `app.messages.ResourceMessage`, probably for the success message further down. I still need to check those resolve here, since other files import `ResourceMessage` from different packages.

I'm also passing the `UpdateCompanyRequest` arguments by position. The risk is that the order must match the constructor exactly: trade name, address, email, telephone, then the three tributary fields from `profile`. Several of these are probably strings, so a swap would still compile and send wrong data. A test should capture the request and check that each field holds the right value, including the tributary ones copied unchanged from the loaded profile. It should also cover the success and failure branches.